The logging helpers all go by one confusing name, `Log.JSONException`, whether they check if logging is on, log a formatted message or log a plain one. Call sites should use names that say what each logging call does, so readers can follow the code without looking up overloads.

Right now the ngp_store read callback in `Request` reports "%s ngp_store read done. Took: %d, data: %s" with the label, the duration and the `NgpSsoStoreBlob` through `Log.JSONException`. The name has nothing to do with JSON. The same name also serves as the enabled check and as the unformatted logger elsewhere, so a reader can't tell which overload runs. The fix is to point every call site at the descriptive method for its shape. This site takes a tag, a format string and arguments, so it becomes `Log.errorFormat` and the arguments stay the same.

The other call sites change with it. Guards become `isEnabled`, plain messages become `error`, and the throwable overloads become `errorThrowable`, with the message moved ahead of the exception. I'm keeping the logging level and the format strings as they are. I still need to check that the `Log` class actually declares these names with matching signatures. A compile of all callers, plus a quick check that the read-done message still prints with its values substituted, should cover it.